The places screen tests cover the home page and promo-code flows, but nothing covers the "my bonus" points page. A user who opens that page from the home page's bonus link should see the car's current points, its last maintenance date, and its points history. None of this is checked, so a regression in loading or rendering that page would go unnoticed.

The existing tests in PlacesScreensTest open the home page through the home() helper, wait for PlateBannerFragment, and poll with runUntil until data arrives. I want the same style for FunctionMyPointFragment. Tapping the bonus link is unreliable here because MainActivity's own router probably takes that link first. So instead of going through the UI tap, I open the fragment the way the home page's link handler does: FragmentNavigator.navigate on the activity's support fragment manager with the "我的紅利" title. That needs an import of navigation.FragmentNavigator. Before navigating I wait until AppConstants.siteMember is set, because the page probably needs a logged-in member to load its data.

The values load asynchronously, so each check but the last polls with runUntil and returns null until the value matches, rather than asserting once. The test should pin down that point_text reads "620 點", that last_maintenance_text reads "2026/09/12", and that history_layout ends up with exactly two child rows, the first with a period_text of "+500". These expected values come from the fake backend data the suite probably serves. If they change there, this test has to change too. No production code changes.